The share calls for videos and events pass the content type to `sharePaiku` as bare numbers. Here 0 means a video and 1 means an event. That is easy to mix up and hard to read. The intended meaning should be explicit at each call site, so a wrong type cannot slip through unnoticed.

Right now `MovieDetailActivity` calls `PaikuServerClient.Instance().sharePaiku` with a literal 0 as the second argument, once in the QQ handler and once in the Sina handler. `ActionDetailActivity` does the same with a literal 1. Nothing at the call site says what those numbers mean. The next argument after the description is `snsSourceID`, and an int follows it (2 or 0), so there are several adjacent ints that could be swapped without the compiler noticing.

I'll have the call sites use named values from `PaikuServerClient.ShareType`: VIDEO for movies and EVENT for actions. The `sharePaiku` signature probably needs to accept that type and map it to the server's numeric code internally, so the request still sends the same values as before. Only the share-type argument changes. The other arguments stay as they are: `descStr`, `snsSourceID`, the trailing int, token, user id and handler.

I should search for any other `sharePaiku` callers. A test should check that VIDEO still encodes as 0 and EVENT as 1 in the outgoing request.